The lyric download code names its locals and parameters in ways that hide what they hold. In fetchLyric the result is called plc. In parseLyricPage the URL parameter is sUrl, the selected lrc-content divs are eles, and the paragraph's HTML is held in temp. Anyone reading or debugging the lyric scraping has to work out what each one means. The neighbouring player and receiver classes have the same trouble. These names should say what the values are, and the behaviour must not change: same HTTP request, same selection, same returned text, same log output.

fetchLyric takes the first param as the lyric page URL and hands it to parseLyricPage. It keeps the result in a local called plc, prints the stack trace of any exception, and returns that local, so the result is null on failure. parseLyricPage opens an HttpURLConnection with a 5000 ms connect timeout and a browser User-Agent. It parses the response with Jsoup, selects div[class=lrc-content] into eles, and returns null when nothing matches. Otherwise it takes the first element and pulls the first p's text and its html(), the latter into temp. It then turns br tags and the newline after them into "\n", strips em tags, and unescapes entities. None of plc, sUrl, eles or temp says what it holds. temp is the worst, because it is the value that actually becomes the lyric.

I'm renaming only: plc becomes lyric, sUrl becomes pageUrl, eles becomes divs, temp becomes html. I could also tidy other things the code invites, such as calling content.select("p").get(0) once instead of twice, or fixing the unused "网址" base URI. I'm leaving those alone because they would change behaviour or risk it, and this pass should be purely mechanical. For the same reason the log tag "temp------------>" keeps its text even though the variable behind it is renamed. Anyone filtering logs on that tag keeps working. parseLyricPage is public static, so its signature matters to callers, but a Java parameter name does not, and no caller needs to change.

The same kind of renaming goes through the related classes. PlayerPager.start and updateSongInfo, SongListTask, PlayerServiceReceiver and PlaybackStateReceiver all get names that describe their values, again without touching intent keys or action strings. A test should pin down that parseLyricPage still returns the same text for a page with br-separated lines, em tags and entities. It should also check that it still returns null when there is no lrc-content div or the response code is not 200.